The WiiM settings section's recomposition holder stores its thirteen callbacks under two unclear types, L2.a_2 and L2.c_2. Its own documentation, and the rest of the settings screen code, describe these callbacks as standard Kotlin no-argument and one-argument functions. Because of this mismatch, callers cannot hand ordinary Kotlin lambdas to the WiiM section without extra casting or wrapping, and the types say nothing to readers. The WiiM section should take the same standard function types as the settings screen that hosts it, so lambdas pass straight through, while recomposition keeps calling each callback in its correct slot.

Today WiimSectionRestart keeps the settings, the SetupState and thirteen callbacks as fields. It takes them in its constructor in a fixed order and hands them back to WiimSection when it restarts. The callbacks are typed as L2.c_2 for the four that take a value (onWiimHost, onWiimAutoOpen, onWiimTrigger, onPickDevice) and L2.a_2 for the nine actions. The Javadoc already speaks of "Nine Function0 and four Function1 parameters", so the declared types disagree with the documented intent. It is unclear what L2.a_2 and L2.c_2 are beyond that, and I don't want anything to depend on them.

I'm retyping every such field and constructor parameter to kotlin.jvm.functions.Function0 and Function1, and importing those in place of the L2 types. I could add adapters that wrap Kotlin lambdas into the L2 types at the boundary. That would keep two parallel callback vocabularies alive and push casts into every call site. DelegateLambda, for example, casts to the callback type before calling SpotifySection. Using the standard interfaces everywhere is the smaller change, and the comments already assume it.

This cannot be done in one file. SettingsScreen and SettingsScreenRestart forward the same WiiM callbacks, so their signatures and fields have to move to Function0/Function1 together. StylusSectionRestart, DeviceRow, SetupCheckRow, LazyList's content builder and the SpotifySection call in DelegateLambda use the same callback types and have to match too. WiimSection's own parameter list probably needs the same retyping so that the restart's invoke still compiles. I still need to check it and every other caller of these constructors. The fields stay final and the primitive change flags stay as they are.

The real risk is the one the Javadoc names. Nine parameters share Function0 and four share Function1, so swapping two of the same kind still compiles after retyping. The order has to keep matching WiimSection exactly. A test should build WiimSectionRestart with thirteen distinct recording lambdas, trigger a restart, and confirm that each lambda WiimSection receives sits in the same-named slot. It should cover onPickDevice in particular, the Function1 placed among the Function0 actions.